The search bar and other callers read colours from the dialpad colour palette by role name: primary and secondary text, icon tint, icon background and input background. The palette does not offer these names today, so those callers cannot compile. The palette should provide them and map each one onto an existing colour.

DialpadColors holds a long list of positional Color properties, such as onSurface, onSurfaceSecondary, surfaceSecondary and the accents. Its constructor takes every one of them, and it has its own equals, hashCode and toString. The search bar code reads role names the class lacks. I will add textPrimary, textSecondary, iconTint, iconBackground and inputBackground as getters that return existing fields. textPrimary and iconTint map to onSurface, textSecondary to onSurfaceSecondary, and both backgrounds to surfaceSecondary. The icon button background then matches the input field.

I could add them as constructor parameters instead. That would make a positional constructor that is already easy to misuse even longer, because every argument is a Color and swapped arguments still compile. It would also let the aliases drift away from the colours they stand for. As computed getters they stay out of equals, hashCode and toString, and I will say so in a comment. A test should check that each alias returns the field it maps to, and that two instances with the same fields are still equal.